Every edit in LinkableEditText runs its text-change handling twice, so link detection and other work tied to each change is probably done twice per keystroke or paste. Each edit should be processed exactly once, while the before and after notifications keep arriving as they do now.

LinkableEditText implements TextWatcher and registers itself in b() through addTextChangedListener(this). Its onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. TextView already calls the hook on every change, and the registered watcher calls the same method again. That double call is the source of the duplicated work. beforeTextChanged and afterTextChanged have no matching TextView hook, so they only arrive through the watcher and do not repeat.

I can't simply drop the registration, because then before and after would stop arriving. I could add a re-entrancy flag, but that is fragile. Instead I'll register a small anonymous watcher that forwards beforeTextChanged and afterTextChanged to the outer class and leaves its own onTextChanged empty, with a comment saying TextView already delivers that one. The class keeps implementing TextWatcher, so its method bodies don't change. I should still check whether anything else registers the instance itself as a watcher. A test should make one edit and assert that each of the three callbacks fires exactly once.